When a network data request is cancelled and a newer request replaces it, the old request can clear the shared current-request handle as it finishes. This wipes out the newer one. Later stale getData calls then start duplicate fetches. Only the request that still owns the slot should release it.

Right now, when getData finds no currentRequest, it builds a runnable and stores the Future from MocoApplication.execute in currentRequest. At the end of its work, under the lock, the runnable sets currentRequest to null without any check. Suppose a request is cancelled and a new one has been stored in currentRequest. The old runnable then still ends by nulling the field and drops the live request's handle. The next stale getData then launches yet another fetch even though one is in flight.

The fix is to have each runnable know its own Future. It clears the field only if currentRequest is still that Future. The runnable is created before execute returns, so I use a one-element holder captured by the anonymous class and fill it in the same statement that assigns currentRequest. That assignment happens under dataRequestLock, and the runnable takes that lock before its check. So the holder should already be set when it is read, which is the assumption the new comment states. I compare identity, not equality.

A test should pin down two things. A cancelled request that completes late must leave the newer currentRequest in place. A normal completion must still clear it, so the next stale call fetches again.